The loop in Pro_Kcal_Activity that turns cursor rows into Alimento objects wraps every column read in a redundant cast, such as casting getInt to int or getString to String. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with identical behaviour.

Inside the cursor loop, each row becomes an Alimento. The id comes from column 0 through cursor.getInt, and the name comes from column 1 through getString. Kcal comes from column 2 through getDouble, but only when TypeID is neither 3 nor 4. Every one of these reads is wrapped in a cast to the type the getter already returns: int, String or double. The casts do nothing at runtime. They only add noise and warnings. I want to remove the casts and keep the same column indices and the same branching.

I'm not merging the duplicated nome assignment out of the two branches. Leaving the if/else as it is keeps this change purely cosmetic and leaves the comment about recipe queries accurate. The field types of Alimento probably match the getters already, given the existing casts compile, so nothing else needs to change. No new test is needed. An existing check should still confirm that modes 3 and 4 leave Kcal at its default value and that the other modes fill Kcal from column 2.